Several behaviours in the shared base activity are broken. When the waiting dialog appears, its dotted progress animation never runs. Jumping to a tab by index accepts indexes that do not match real tabs. The status-bar colouring logic has a reversed option check, and the activity reports its status bar colour as already set before anything has set it. I want the waiting dialog to animate every time it appears. Tab switching should only accept valid tab positions. Status-bar colouring should apply only when its option is enabled and be marked as set only once it actually is.

In `setWaitingDialog`, the code inflates `res_layout_base_progress` on its own and grabs a `DilatingDotsProgressBar` from that copy. The dialog itself is built with `setView(R.layout.res_layout_base_progress)`, which inflates a second, separate copy. So `progressBar.show(0)` animates a view that is never attached, and the dots on screen stay still. The cleaner route is to drop the detached inflation and look up `R.id.progress` on `mWaitDialog` after `show()`, since the content view exists by then. Both branches need this lookup: first creation, and re-showing a hidden dialog. When the dialog is already showing, nothing should happen, which matches the current structure. I would keep the `setView(int)` form rather than passing an inflated view in, to keep the change small.

`setOnTabChanged` checks against `mTabHost.getChildCount()`. That counts the TabHost's layout children, not its tabs, and the `<=` also allows one index past the end. Checking `index < mTabHost.getTabWidget().getTabCount()` bounds it to real tab positions.

For the status bar, `init` sets `mIsInitStatusBarColor = true` up front. `setStatusBarColor` already sets the flag itself when it applies a colour, so the early assignment makes the flag meaningless. I'll start it at false. The guard in `setStatusBarColor` returns early when `withOption(1L)` is true, which is backwards. It should bail out when the option is absent. Callers that read `mIsInitStatusBarColor` still need a look, because they will now see false until a colour is applied.

Tests should cover three things. The dialog's own progress view should be animated on first show and on a re-show. An index equal to the tab count should be ignored. A colour should be applied only when option 1 is set.